In MSGraphicLine, the shape recognition callback decides whether the result is a straight line by comparing shapeInfo.type with a bare 0. The only thing explaining that value is a Chinese comment. I want this check to use the project's named shape-type value, so readers can tell what it means and it stays correct if the numbering changes.

Right now the handler returns early unless shapeInfo.type is exactly 0. The comment above the check says 0 means the recognizer found a straight line. That meaning depends on a numbering defined somewhere else, and nothing at the call site ties the two together. If the mapping between recognizer output and shape types is ever renumbered, this check will quietly accept or reject the wrong shapes.

ShapeInfoMapper lives in the shape package next to ShapeInfo and probably already owns the shape-type codes. So I'll compare against ShapeInfoMapper.LINE and import it, rather than adding a new local constant in MSGraphicLine that could drift. Before I do, I need to confirm that LINE really is 0 in that mapper. If it is, behaviour doesn't change and only the intent becomes clearer. I can keep the comment or drop it now that the name says the same thing. A test should check that a recognition result of type LINE continues past this guard and that any other type returns early.